The player render context still reads experiment settings through the old names for the shared empty experiment config and for its map of experiment entries. The rest of the codebase now uses the constant-style name for the default instance and the `flags` map, so this class and the popup presenter are out of step and will not build against the current config type. Please bring every experiment lookup here in line with the current names. The behaviour must stay exactly the same: same ids, same value-kind checks, same fallbacks when a config or an entry is missing.

PlayerRenderContext has many small accessors that all follow one pattern. Each takes an ExperimentConfig, either from `config.experimentConfig` or from `snapshotSource.snapshot().experimentConfig`. If that is null, it falls back to `ExperimentConfig.defaultInstance`. It then looks up a hard-coded long id in `experiments.values`, casts the result to ExperimentValue and checks `valueCase`: 1 means a Boolean and 2 means a Long. When the entry is absent or of the other kind, the accessor keeps its default. For the duration lookup that default is 999.0F, and several boolean accessors fall through to false.

The need comes from ExperimentConfig itself. Its shared empty instance is now called `DEFAULT_INSTANCE`, and the entry map is `flags`. Many other classes already read `flags` and are switching the default to `DEFAULT_INSTANCE`: InlinePlaybackErrorHandler, ListUpdateRunnable, PlayerStateTracker, PlayerLoaderImplFactory and others. This file and PopupPresenter are the stragglers that still use `values`, so they stop compiling once the old names are gone.

I will do a plain rename at every call site and leave the logic alone. I could add a helper that takes an id and returns the boolean or long, because the same block appears more than a dozen times, and it is tempting. But that would mix a mechanical rename with a refactor. It would also flatten real differences between sites. The lifecycle check near line 952 accepts only a present `true` and otherwise hands off, while the one near line 993 is the last chance and leaves the flag off for anything else. The flag 45856429 assigns into `enabled` rather than returning. The duration path converts to a float default. I keep each block's control flow as it is so the rename is easy to review.

One point needs care. This file casts the lookup to ExperimentValue, while the other classes cast entries from `flags` to ExperimentFlag. I am leaving the ExperimentValue casts in place here and in PopupPresenter, as they are today. I still need to check what element type `flags` actually holds, because a mismatch would compile but fail at runtime with a ClassCastException on the first non-null entry. The map is keyed by boxed longs, since AlternativeBillingDialogController passes `Long.valueOf(...)`, so the autoboxed `45856429L`-style literals here still find their entries.

Edge cases stay as they are. A null experiment config still falls back to the shared default instance, which is probably empty, so every accessor returns its default. An entry stored under the wrong value kind is still ignored. That means a boolean under 45368594 still yields 999.0F, and a long under a boolean id still yields false. I must rename every occurrence in the file, including the snapshot-based accessors for 45368594, 45831385, 45831384, 45816521 and 45817985. The three PopupPresenter lookups (45386417, 45753913, 45696801) need the same edit. Beyond that, I should search the whole project for any remaining `defaultInstance` or `.values.get(` on ExperimentConfig.

A test should build an ExperimentConfig with entries in `flags` for a few representative ids. It should cover a boolean accessor, a long accessor and the float duration path, and assert that each returns the stored value. It should also pin down the fallbacks. A null experiment config should give the defaults. A wrong `valueCase` should be ignored, for example a boolean under 45368594 giving 999.0F. For the lifecycle check near line 952, a stored `false` should not short-circuit, so the decision still goes on to the lifecycle source.